Robolectric app tests leak between one another. Activities that a test creates are never destroyed when it ends. Their event-bus observers, such as those listening for WX_LOGIN, stay registered and react to events that later tests post. A test that runs fine alone can then pick up stray toasts, navigations or requests from an earlier test's screens, depending on the order the tests run in. Every activity a test opens should be torn down once that test finishes, so that each test starts clean.

AppTest is the shared base for the app tests. Today it resets the stub server before each test and destroys ARouter after it. Nothing cleans up activities. Tests start screens through launch, Robolectric controllers, or routing, and those activities are left alive. Any observer they registered on the event bus, WX_LOGIN for example, is probably only removed when the activity is destroyed. So a WeChat login event posted in a later test, as the new profile tests will do, can reach an activity from an earlier one.

Requiring every test to destroy its own controllers would be fragile, because many activities are started indirectly and never hold a controller. Instead, I'll register an Application.ActivityLifecycleCallbacks in a @Before and note every activity in onActivityCreated. In an @After I'll call Instrumentation.callActivityOnDestroy on each one that isn't already destroyed. The callbacks interface makes me implement every method, so I'll add a small EmptyLifecycle interface with no-op defaults and override only the creation hook. Each destroy is wrapped in runCatching, because a screen in a half-set-up or finishing state could throw, and one bad screen shouldn't fail the teardown or hide the test's real result. I'm not sure whether the registered callback itself lasts past the test, since each test gets a fresh application. That still needs a look.

A useful check is a test that opens a screen observing WX_LOGIN and then a second test that posts that event. The first screen must not react. Activities that a test has already destroyed are skipped by the isDestroyed filter.